SimpleRowBinding cannot be inflated directly from a LayoutInflater. Callers such as list adapters creating row views have to go through DataBindingUtil with the raw layout id and cast the result themselves. A typed entry point on the binding class is wanted, so row creation is simpler and less error-prone.

SimpleRowBinding is an abstract ViewDataBinding holding an AppCompatTextView, with a static block that sets ID_DEFAULT to 0. It offers no way to create an instance from a LayoutInflater. Anyone building a row today has to call DataBindingUtil.inflate with the layout id and cast the result. I will add a static inflate(LayoutInflater, ViewGroup, boolean) that delegates to DataBindingUtil.inflate with the row layout id 2131559476 and a null DataBindingComponent, then casts to SimpleRowBinding. This matches the usual generated-binding signature. I need imports for DataBindingUtil, LayoutInflater and ViewGroup.

I am keeping it to the three-argument overload. A component-taking variant or a bind(View) helper is possible, but nothing needs it yet. The attachToRoot flag is passed straight through, so a caller passing a null root with false gets a detached view. The layout id is a bare integer, so it is probably worth checking against the resource table. Callers that inflate rows by hand elsewhere should switch to the new method. A test should inflate with a parent and attachToRoot false, check the result is a SimpleRowBinding whose root is not attached, and check that the text view field is populated.